The update check test fakes a newer release by overwriting the only row in version_app. That is not what the server really holds. It keeps every release, with a date, oldest first. The test should model a new release added beside the installed one, so the update check is proven on realistic data.

Today the test first checks that vWD_bNewVersionFinger is false with only the installed version on the server. It then runs an UPDATE that rewrites every version_app row to 'Caltafen v5.2.0'. That way the server never holds more than one version. A check that reads only the first row, or any single row, would pass as well. On the real server the installed release stays listed and newer ones follow it, oldest first. So the realistic case is two rows, and the newer one comes after the installed one.

I'll insert a second row with version 'Caltafen v5.2.0' and a datemaj of '20261201' instead of overwriting. A short comment will record the oldest-first ordering the test relies on. The table probably needs the datemaj column, and the seed row probably needs a date earlier than this one. I still need to check both. After fWD_find_MAJFinger and fWD_verifMaj_FInger run again, the assertion stays the same: the flag must become true even though the installed version is still on the server.